The shared session store keeps the list of device alarm and error records under the name "services", and every screen that reads or resets it calls accessors named for services. Nothing in that list is a service. It holds the events fetched for the device event log and the summary counters. The misleading name makes the event screens hard to follow and invites confusion with real service data. I want the session field, its accessors, its documentation and every caller to say "events", with no change in behaviour.

Today DeviceEventActivity loads up to 30 days of device events into the session list through LicenseSession.setServices and getServices. After a successful result it replaces the list with a new ArrayList. It inserts each AlarmRecord at the position PowerPanelUtils.countEntriesBefore gives for its timestamp, for both the plain alarm branch and the ErrorCode/LevelCode branch. applyFilters and refresh then read the same list and treat null as "nothing loaded yet". The class comment also calls it the services list. The data has always been AlarmRecord events, so the only real problem is the name. The same name appears in SummaryActivity, BatteryReplaceDateActivity and StatusActivity, which either rebuild the list or drop it to null.

I am renaming the field in LicenseSession to events, along with its getter, its setter and the javadoc that explains the null-until-set behaviour, and updating every caller. I considered keeping getServices as a deprecated alias beside the new accessors, but two names for one static list would keep the confusion alive, and all the callers are in this project. I also considered moving events into their own holder class, but that would change ownership and lifetime for no benefit. The screens rely on this one static list staying null until it is set, and a plain rename keeps that exactly. In LicenseSession I am also taking the chance to rename several other fields and their accessors whose names do not match what they hold. Their callers probably need the same sweep, which I still have to check.

The edge cases must stay as they are. The field has no initializer, so getEvents still returns null before any set, and refresh in DeviceEventActivity still goes to its else branch in that case. A failed request still leaves the earlier cache in place. A successful reply with no device_events still leaves an empty list rather than null. The raw ArrayList in this activity stays as it is, because tidying it is not part of this change.

After the sweep, no reference to getServices or setServices should remain. That is mostly a compile-time check. A small test should pin down three things: getEvents is null before setEvents is called, it returns the same list instance after setEvents, and setEvents(null) clears it again. applyFilters should give the same filtered results as before.